If an Archive observable crosses an async boundary, for example observeOn a scheduler, before its entries are expanded, the entries cannot be read. The single Archive item completes first, and completion closes the underlying reader. The entries should read correctly no matter where the archive is handed across threads. Callers should still never have to close an Archive themselves.

Right now the Observable that emits an Archive wraps Observable.just(archive) in doOnTerminate(RxUtils.close(archive)) plus doOnUnsubscribe. As soon as the single item is delivered and completes, the reader is closed. That works only while expand() reads entries synchronously inside onNext. With observeOn, onCompleted is queued and the close runs on the source side before the scheduler delivers the item, so expand() then walks a closed reader. Completion of the one-item stream is the wrong signal for ownership. The archive is still in use after it.

So I keep closing on error and on unsubscribe, using doOnError with Actions.toAction1 to adapt the close action, and I drop closing on completion. The entries stream inside expand() is a SyncOnSubscribe that threads the Archive as its state. Its onUnsubscribe hook fires when the entries end or the subscriber gives up, which makes it the natural place to close, and that also covers normal exhaustion. A double close, from the outer unsubscribe plus this hook, probably needs to be harmless, so RxUtils.close and the reader's close are worth a check. A test should emit through a TestScheduler before expand() and assert all three entries of a three-entry tar come out with no error.